Toasts for string resources are shown through two separate calls, ToastUtils.show and ToastUtils.show2, scattered across share, login, account and editor screens. The codebase should use one consistent call for resource-ID toasts so the duplicate entry point can be retired and behaviour stays uniform.

In this activity the network-error toast after a failed team share and the cancel toast in the progress dialog's cancel callback both go through ToastUtils.show2 with a string resource. Other screens do the same for network errors, verification-code errors, missing teams and watermark-editor validation. Keeping two near-identical entry points invites drift, so I am moving every resource-ID call onto ToastUtils.show. I still need to confirm that show accepts a resource ID and behaves the same as show2 today, for example in how long the toast stays up and which thread it runs on. The text-based calls through ToastUtils.showText stay as they are.

The swap has to cover every caller before show2 can be removed. That includes the other share, editor, login, bind-phone and destroy-account screens, plus a view model, and the project needs a search to catch any remaining uses. Control flow does not change: finish() still runs after the toast, and the cancel callback still disposes the subscription first. A check should confirm that each of these paths still shows the same string.